The fragments' lifecycle debug logs call MyLogger's debugLog with a bare literal 10 as the log level. Nobody reading the code can tell that this means "debug" without looking into the logger, and changing the value means editing every call site. Each call should state its level by a readable name, and logging behaviour should stay the same.

In this fragment, onCreatePreferences, onResume, and the early return in onResume taken when the Bluetooth permission is denied all call MyLogger.getInstance().debugLog with the literal 10. The same literal shows up in AppInfoFragmentZui, BodyColorFragmentZui, DeviceNameFragmentZui and probably other fragments, always for plain lifecycle or permission-denied traces. It is a magic number that stands for a debug level. I want these calls to use the named constant MyLogger.ERRLEVEL_DEBUG, which belongs on MyLogger next to debugLog so each call site reads as what it means.

For behaviour to stay the same, that constant has to equal 10, and I still need to check that in MyLogger. I also need to confirm there is no differently named level constant already in use that I should reuse instead. I'm keeping the change mechanical: no message text changes, no changes to when logs fire, and no new wrapper method such as a debug() shortcut, because a wrapper would touch far more code than a rename. A test could check that MyLogger.ERRLEVEL_DEBUG is 10 and that a log at that level is still filtered the same way as before.